In the animation loader, the local variable that holds each row's animation name is called `sceneName`. It reads as if it held a scene name, which is misleading beside the real scene code. I want the name to say what the value is. Loading behaviour must not change.

The loading loop in DbAnimation reads column 1 of each result row into `sceneName`. It then uses that value as the key in `ANIMATIONS` and as the name passed to the `DbAnimation` constructor. The value is the animation's name. The misleading label probably comes from the loop borrowing `DbScene.parseXML` to parse the CLOB. The loop never handles a scene's name, so I'll rename the local to `animationName` in its declaration and in both uses.

This is purely a rename. The CLOB handling, the try/finally cleanup, and the rule that a later row with the same name replaces an earlier map entry all stay as they are. Nothing outside the method refers to the local, so no other code needs changing. There's no new behaviour to test. At most, an existing load test should still find each animation in `ANIMATIONS` under its row name.